Tapping the "norvinoQR" or "solrelix_template" actions in the customer app does nothing, because no screen is opened for them. Both action IDs should resolve to their intended screens like the other actions do, so users can reach those features.

resolveIntent switches on actionId.hashCode() and then confirms each case with actionId.equals. For "norvinoQR" and "solrelix_template", the case labels (-1803230973 and 285065238) are probably not the String.hashCode values of those literals. If so, the switch never enters those branches and control falls elsewhere, most likely to a path that yields null or no intent. The equals checks inside each case are fine. Only the dispatch keys are off. The fix is to replace each label with the real hash of its string, 501723878 and 727725281, and I'll compute both with String.hashCode rather than trust them.

I could rewrite the switch to use the strings themselves, which avoids magic numbers. But every other case uses the hash-then-equals pattern, so I'll keep the style consistent and only fix the two constants. The new values must not clash with any existing case label, or the switch won't compile. A hash collision with some other string is harmless, because the equals guard still returns null for it.

Tests should check that both IDs now return non-null intents aimed at the right activities. A few existing actions, such as the one opening InviteFriendsActivity, should be checked to confirm they still resolve.